The constructor parameters of DialogCloseAnimListener and similar small listener, task and handler classes have meaningless names like i, j, k, glview and userfolderdialogscene. That makes constructor calls and field assignments hard to read and review. Parameters should carry the names of the fields they fill, with no change in behaviour.

DialogCloseAnimListener's constructor takes a UserFolderDialogScene, an int, a GLView, a GLLinearLayout, two more ints and an ArrayList, named userfolderdialogscene, i, glview, gllinearlayout, j, k and arraylist. It copies each one into a final field: scene, mode, view, layout, count, targetIndex and items. With three bare ints, a reader has to work out from assignment order which one is count and which is targetIndex. That order is easy to get wrong when calling or editing. I'll rename each parameter to match its field and assign through this., which keeps the assignments unambiguous.

I could instead rename the fields or add comments, but the field names already say what they mean. Reusing them for the parameters is the smallest change and the clearest. The same rename applies to the sibling classes: DialogLayoutAnimListener, DialogHideTask, DialogShowTask, FolderDragAnimListener, CylinderFadeAnimListener and the others. Parameter names don't affect callers, so only compilation matters. A test needs only to confirm that each field still receives the argument in the same position.